The privacy policy screen does not compile. Its ButterKnife view fields are declared without view IDs, and it imports BasePresenter from a package other screens no longer use. The screen should build and bind its toolbar, text, scroll and placeholder views again.

In PrivacyPolicyActivity, each @BindView is bare: collapsingToolbar, toolbar, privacyPolicy, scroll and placeholder have no resource ID, so ButterKnife has nothing to bind them to and the build fails. The class also imports BasePresenter from framework.mvp.presenter. Sibling activities such as RateActivity and AboutActivity now take it from core.presenter, so I'm switching this file to that import for consistency. I still need to check that the old package no longer exists.

The fix is to give each binding its layout ID: R.id.collapsing_toolbar, R.id.toolbar, R.id.text_privacy_policy, R.id.scroll and R.id.privacy_policy_placeholder. Those IDs probably match the privacy policy layout, but I need to confirm them there, because a wrong or missing ID fails either at compile time or at bind time. I'm not touching any logic. A useful test would launch the activity and assert that every bound field is non-null after binding.